The account-deletion flow reads and writes the stored Evvonix username, password and real-name values through its own preference-accessor names. Other screens (account settings, fax sending) reach the same stored values through different names. The helper class's preference API should be called the same way everywhere, so this flow keeps working against that API with no change in behaviour.

In AccountDeleter, loginWithStoredCredentials reads "evvonix_username", "evvonix_password" and, only when the username is non-empty, "evvonix_username_real" through AppUtils.getPreference, each with an empty-string default. If the real name comes back empty, it shows the error dialog. The login task writes the password back with setPreference after PasswordUpgrader succeeds for the "evvonix_auth" case. On an OK result it stores the username and password before calling checkUserFor. The rest of the project uses other names for the same string preferences (getSetting, setStringPreference), and those call sites are moving to getStringPref and setStringPref. If this file keeps calling the old names, it probably won't compile once the helper settles on the single accessor pair.

I'll switch these calls to getStringPref and setStringPref and keep the keys, defaults and control flow exactly as they are. Leaving a compatibility alias is another option, but it would keep the naming split alive, so I'd rather rename at the call sites. The empty-username short-circuit and the order of writes before checkUserFor must not change. I still need to search for any remaining getPreference or setPreference callers elsewhere. A test should check that values stored under these keys by the settings screen are read back here, and that an upgraded password persists under "evvonix_password".